The sync login block in the settings tab keeps the user's username and password in the app's general preference store. We want those sync credentials handled by the platform credential manager instead. That way they are stored and offered the way the system handles saved sign-ins, and do not sit alongside ordinary app preferences.

Kind 5 of SettingsContent builds the sync login block. Its constructor takes a PreferenceStore as second, and the login branch later casts second to PreferenceStore. It then checks that value with composer.changedInstance alongside the Context in third. That store is what the login effect uses to persist the credentials. The effect is rebuilt whenever the selected instance, the instance list, loading or error state, busy, username or password change. To move credential handling to the system, the object threaded through as second has to be a CredentialManager. I change the import, the constructor parameter type and the cast in the login branch together, so the constructor and the cast keep agreeing. Otherwise the cast fails at runtime.

The change-tracking logic stays as it is. changedInstance works the same on a CredentialManager as on the old store. The doc comment on the constructor still calls second the preference store, and I'll probably update it. Beyond this class, every call site that builds kind 5 needs to pass a CredentialManager. The effect body that saves or reads credentials needs rewriting against the credential APIs, and that likely lives elsewhere and still needs a look. A test should confirm that building the login block with a CredentialManager composes without a cast failure, and that a successful login hands the credentials to it.